The click handler for the home and icon menus is hard to follow because of its cryptic local names. HGUI1 and IGUI1 hold inventory titles, ci means an ItemStack in one branch and a material name in another, Inm is a lore line, and im names both an IGUI and an HGUI. The same handful of letters means different things a few lines apart, so reading or reviewing the click logic is error-prone. I want descriptive names that say what each value is, with no change at all to how clicks, icon saving or menu reopening behave.

Today the handler builds two strings from config. One is "GUI Name" and the other is "Icon GUI Name", and in both the %player% placeholder is replaced with the clicker's name. It compares the open inventory's name against each. In the homes branch it cancels the click, reads the clicked item's stripped display name and opens an IGUI for it. In the icons branch it takes the clicked item's type as a string, strips the first lore line, and keeps the text after the last space as the home name. It stores the type under "Icons.<uuid>.<home>", saves, and reopens the HGUI. The logic works. The problem is only that the names hide it. HGUI1 and IGUI1 look like class references but are titles. ci is an ItemStack in the first branch and a material string in the second. im is reused for two different GUI types.

I'll rename the titles to homesTitle and iconsTitle, the type string to material, and the lore line to lore. Both GUI locals become gui. The ItemStack in the homes branch can stay ci, since there it really is the current item, and Iname stays because it already reads as the home name. I'm choosing a pure rename over extracting helpers or restructuring the branches so that nothing behavioural can shift. The substring on lastIndexOf(" ") + 1, the early returns and the config keys all stay as they are.

Nothing else depends on these locals, since they're method-scoped, so no callers change. The same naming cleanup fits elsewhere and goes alongside this. In HGUI the icon string lookup, `it`, becomes icon. In Main the File field `i` becomes iconFile, and mkdir becomes saveDefaultIcon, because it only copies icon.yml when it's missing. onEnable, loadYamls and saveIcon need to follow these renames.

A test should check that behaviour is unchanged. Clicking an icon in the icons menu should write the item's material name under "Icons.<uuid>.<home>", with the home taken from the last word of the first lore line, and then reopen the homes menu. Clicking a home should open the icon menu for that home. The inventories whose titles match the configured names should have their clicks cancelled.